The test server's party list is too small to scroll, so recycled-cell bugs stay hidden, such as a colour-only featured square keeping an old picture. We want a longer list, and the settings notification tests must keep passing with more parties.

Today the notification helper waits until the notification_list RecyclerView has exactly 4 children. The master-switch test asserts that the screen's texts are exactly "All notifications" plus the four party names. Once the fixture holds more parties, the RecyclerView may lay out more than four rows. The wait could then never end, and the full-list equality would fail even though the first rows are right.

I could assert on the adapter's item count or list every party. But these tests are about the switch behaviour and the order of the leading entries, not the fixture's size. So I wait for at least 4 children and compare only the first five texts with subList(0, 5). The map filter and featured tab tests need the same loosening. The new coverage itself lives elsewhere: the featured grid count, the recycled colour square, and the map label snippet not carrying over the previous label's details.